The default GIF config cache saves any 200 response with a non-empty body, even when that body is not valid config. A malformed or unexpected body then gets replayed on every later load. Only responses that actually parse as usable config should be cached.

Right now, once the request returns 200 with a non-empty body, I write configPath and the body into HttpPreferences under CACHE_CONFIG_PATH and CACHE_CONFIG_JSON. Only after that do I hand the body to loadFromJson. Parsing happens after storing, so an HTML error page, a truncated payload, or JSON without data.defgifs gets persisted and replayed as-is on the next load. That can hide a good fallback indefinitely. I'll parse first with GsonUtils.fromJson into YunDefaultGifResp and catch exceptions. If the result, its data, or data.defgifs is null, I skip the cache write entirely.

In that failure case I mirror the existing early-return path. If fallbackJson is empty I call notifyLoaded with an empty list and an empty string. Otherwise I just return, probably because the fallback was already delivered earlier. I'll still pass the raw body to loadFromJson instead of the parsed object, so its behaviour stays the same. A test should check that an unparseable body or one missing defgifs leaves the stored path and JSON unchanged, and that the callback fires only when there is no fallback.